In MessagesViewModel, the public LiveData properties are exposed by casting their private MutableLiveData backing fields. The backing field for `success` also has an unclear name, `pair`. The exposure should instead use declared read-only types, and that backing field should get a name that matches the property, so the ViewModel is clearer and more idiomatic.

Right now each public property in MessagesViewModel, such as `chat`, `success`, `error`, `inProgress` and `openChatScreen`, is built by casting its private MutableLiveData with `as LiveData<...>`. The cast always succeeds because MutableLiveData is a subclass of LiveData, but it is noise. It can also be misread as narrowing the object, when only the static type changes. The field behind `success` is called `pair`, which says nothing about its role. It is easy to confuse with `chatScreenResponse`, which really does hold a Pair.

I'll give each property an explicit LiveData type and assign the backing field directly, so the upcast is implicit and checked by the compiler. I'll rename `pair` to `_success`, following the same convention `_error` already uses. The other backing names can stay as they are. Every reference to `pair` elsewhere in this class will need to become `_success`. Observers are unaffected, since the public names and types stay the same.